The playing screen's tween code uses bare numbers such as 4 and 8 for callback trigger masks, and compares the event type against 8 when handling callbacks. Nothing in the code says what these numbers mean, so a reader has to know the tween engine's internal bit values to tell which callbacks fire at the end of a tween and which at completion. That makes wrong values easy to miss in review and hard to fix. The trigger masks and event-type checks should read by name, and the animations and game flow must behave exactly as they do now.

The screen drives many of its timers with tweens on hidden images. The coin-flying delay that raises TAKEBETCOINS, the player timer that raises MYPLAYERTIMERFINISHED and the fake delay that carries a UserData message follow this pattern; the blind and chat bubbles, the "you are here" indicator and the settings panel slide tween their own actors instead. Each one calls setCallbackTriggers with a plain integer, mostly 8 and sometimes 4. In tweenCallback, the screen acts only when the event type equals 8. Nothing near these numbers explains them, so anyone checking a trigger has to recall the engine's bit layout.

The engine already names these bits on TweenCallback. I am fairly sure END is 4 and COMPLETE is 8, so 8 means "fire when the whole tween, repeats included, has finished" and 4 means "fire when an iteration ends". Using the named constants keeps the numeric values the same. No callback should fire at a different moment, and tweenCallback's filter should pass the same events it passes today. I still want to confirm the values in the engine version this project builds against before I rely on that.

I could instead define local constants in this class, or add a helper that wraps the common "hidden image, delay, message" tween. Both would add a second vocabulary on top of the library's own. A helper would also change the call sites structurally, which is more than this task needs. Referring to TweenCallback directly is the smallest change, and anyone who knows the engine recognises the names.

Some cases need care. The settings panel tweens and the fake delay use 4, not 8, so they must become END, not COMPLETE. Turning every number into COMPLETE would be a silent change for any tween that repeats. The "you are here" indicator is a timeline with repeat(28, 0.2f), and its trigger is 8. That becomes COMPLETE, so REMOVE_YOU_ARE_HERE_INDICATOR still arrives only after all repeats, not after the first pass. One big-blind tween sets a trigger without a visible setCallback in the same chain; I keep its value as it is and only rename it. The many nested Tween casts stay exactly as they are, so the chains keep compiling with the same types.

The same numbers probably appear in the shared animation class that this screen forwards to through anims.tweenCallback. There, type 1 is the begin check, type 8 is the completion check, and 15 is the trigger mask for several delay tweens. Those should become BEGIN, COMPLETE and ANY_FORWARD in the same pass, so the two files use one vocabulary. The import of TweenCallback needs checking in each file, though the screen probably already uses it for its named callbacks.

This is a rename with no behaviour change, so a test should show equivalence rather than anything new. It should assert that END, COMPLETE, BEGIN and ANY_FORWARD have the values the old literals had. Where practical, a test can also drive a TweenManager forward and check that the TAKEBETCOINS and MYPLAYERTIMERFINISHED messages arrive once, after their durations. A repeating timeline should deliver its completion message only after the last repeat. A quick manual pass should confirm that the settings panel still toggles visibility when its slide ends.